After rotating the device, or after the app is restored following process death, pressing back in the public-link preview crashes instead of navigating. This happens when the preview is shown inside the bottom sheet. The preview only works when it is created through its factory, so a copy restored by the system has no back behavior. Back should work the same after recreation as it does normally: return to the previous screen in the sheet, or close the sheet.

Right now `callback` on PublicLinkPreviewFragment is set only by Factory.newInstance, and every back path asserts it is non-null. That breaks when the system recreates the fragment after a configuration change or process death. It instantiates the class reflectively, the factory never runs, `callback` stays null, and the first back press throws. The callback is a live object, so it can't go into the arguments bundle to be restored. It has to be supplied again every time the fragment attaches.

I'll override onAttach. When `callback` is still null and the parent fragment is a BottomSheetPrileNix, I'll install a callback that copies what the sheet's own callback does. If the sheet's child fragment manager has more than one back stack entry, it pops. Otherwise it dismisses the sheet. The null guard keeps a factory-supplied callback in place. The onAttach(Context) import is needed. Other hosts stay as they are. That means a recreated instance outside this sheet still has no callback, and those hosts probably need a look. I'll also update the field's doc comment. A test should recreate the activity while the preview sits inside the sheet, then press back twice: once with two or more entries on the stack, where it should pop, and once with a single entry, where it should dismiss.